Speech-to-text, alignment and scribe requests should go to our main backend project by default, but the config's base URL still points at the separate functions host. Translation still lives on that functions host and must keep working there.

Right now `SttConfig` builds `sttUrl`, `alignUrl`, `scribeUrl` and `translateUrl` from a single default `supabaseUrl`, and that default is the standalone functions host. The transcription, alignment and scribe functions are deployed on the backend project instead, while `sarvam-translate` remains on the functions host. One base URL cannot serve both, so I point the `supabaseUrl` default at the project and give `translateUrl` its own full default on the functions host. I also reword the doc comment so it describes the backend project rather than a functions host.

An alternative is a second base-URL parameter. I avoid it because only one endpoint differs and `siteTranslateUrl` already uses a plain full-URL default. Side effect: overriding `supabaseUrl` no longer moves `translateUrl`. Also, the comment says calls under `supabaseUrl` carry `anonKey`, and translate now sits outside that base, so I still need to check how the client decides which calls get the key. A test should pin the new defaults and check that a custom `supabaseUrl` still drives stt, align and scribe but leaves `translateUrl` unchanged.